The Play Games test class has two log-search helpers, gameGot and logged. They are the same loop with a different log tag hard-coded. Three sign-in failure tests also copy the same three setup lines: begin the user sign-in, disconnect the client, and deliver a connection failure. This duplication makes the tests harder to read and easy to let drift apart. I want one log lookup that takes the tag, and a single way to put a test into the "user sign-in failed" state. Test behaviour and assertions must stay exactly the same.

Right now the test class has two private static helpers that walk ShadowLog.getLogsForTag and compare each item's msg to a message with equals. gameGot looks at the "Unity" tag, which is where messages sent to the game end up, for example "GameObj.OnSignIn(0)". logged looks at "gameUtil", where achievement status lines are written. Apart from the tag string, the two loops are the same. If I later need a third tag, or want to change how matching works, I would have to change every copy.

My plan is to make logged take the tag as its first parameter and hold the one loop. gameGot stays as a thin wrapper that calls logged("Unity", message). I keep gameGot because it reads well in the sign-in tests, and it says what the assertion means: the game received this call. I considered the opposite, keeping a gameUtil-specific helper and adding a tag-taking one beside it. That would leave two entry points with overlapping jobs. Only one test uses the gameUtil tag, in three assertions, so those call sites can pass "gameUtil" explicitly. Matching stays an exact equals on msg, so no assertion becomes looser or stricter.

The second duplication is in failureWithoutResolutionReachesGameAsZero, userSignInResolvesFailureAndConnectsOnOk and cancelledResolutionFails. Each one calls GoogleGameServices.BeginSignInReturnResponce("GameObj", "OnSignIn"), then helper.getApiClient().disconnect(), then helper.onConnectionFailed(failure(...)), and the only difference is the resolvable flag. I will move this into a private instance method, failUserSignIn(boolean resolvable). It has to be an instance method because it uses the helper field, unlike the static log helpers. The existing failure(boolean) factory stays as it is, and the new method calls it. The callback name "GameObj"/"OnSignIn" is hard-coded inside the new method. That is fine, because the later assertions check "GameObj.OnSignIn(0)" and expect those exact names.

The order of steps matters and must be kept exactly. Sign-in has to begin before the disconnect and the failure. Only then does the helper treat the failure as a user-initiated sign-in that should report back to the game or start a resolution. If the disconnect moved, or the failure arrived before the sign-in request, the resolvable case could stop producing an intent sender request. The non-resolvable case could also stop sending OnSignIn(0). So I move the three lines unchanged and in the same sequence.

achievementsReportTheirStatusAndListOpens has its own BeginSignInReturnResponce call, but it is a successful sign-in followed by idle(), not a failure. It does not fit failUserSignIn and stays inline. I also need to make sure no other test in the class still calls the one-argument logged. Any such call would fail to compile and would need the tag added.

No production code changes, so nothing outside the test is affected. To confirm, the same tests should keep pinning down the same behaviour. A non-resolvable failure sends OnSignIn(0) to the game and records error code 4. A resolvable failure starts the resolution intent without sending OnSignIn(0). A cancelled resolution then sends OnSignIn(0). Achievement updates log SIGN_IN_REQUIRED before sign-in and SUCCESS after it.